The device info response is decoded incorrectly. Any byte above 0x7F in the OAD mode or firmware version fields gives negative numbers, such as "1.2.-128.0". The OAD mode is also computed with the wrong multiplier. Packets shorter than the address field report an all-zero BLE address. These fields should decode as unsigned values, and a missing address should not be reported as a real one.

The device info branch of the response handler breaks out only when the packet is under 16 bytes, then reads everything else unconditionally. It computes oadmode as data[10] * 255 + data[11]. That is wrong twice over: Java bytes are signed, so a high byte makes a term negative, and the high byte should weigh 256, not 255. The swversion string joins the raw signed bytes 12..15, so 0x80 prints as -128 and the string can disagree with intSwversion. Finally, Arrays.copyOfRange(data, 16, 22) pads with zeros when the packet is shorter than 22 bytes. A 16-byte packet therefore sets an all-zero address on the bean, which looks like a real value.

I'll mask each byte with 0xFF and use 256 as the multiplier, which makes oadmode a plain big-endian unsigned 16-bit value. I'll build the version string from the masked bytes as well. I'll set the address only when the packet reaches 22 bytes, and leave it unset otherwise rather than invent one. The 16-byte minimum stays, since model and version still need those bytes. ByteUtil.bytesToVersion is unchanged, and whether it treats the bytes as unsigned still needs a look. Tests should cover 0x80 and 0xFF in bytes 10..15, check that a 16-byte packet leaves bleAddr untouched, and check that a 22-byte packet sets it.